Booking an agenda service for an event with places does not work properly. The number of places picked in the form never reaches the server. When the API refuses a booking, for example because the time slot is full, the user sees a raw technical string instead of the API's own message. The progress indicator stays on screen, so the form looks stuck. An expired session also shows an error before the app retries. Bookings should send the chosen places, show readable refusals, and leave the form usable afterwards.

Today the submit in AgendaServiceDetailActivity builds a multipart body with date, time, message and files, but never the places value from the `posti` spinner. On failure it calls showError(response.errorBody().toString()), which prints an object description rather than the server's message. Neither onResponse nor onFailure hides `progress`. The 401 case also falls into that else branch, so the error dialog probably shows even while the token is refreshed and the booking retried. I plan to add "places" only when type_event is non-zero and to hide the progress view at the top of both callbacks. I will skip showError on a 401, and otherwise show APIUtils.getErrorMessage with "Prenotazione non riuscita" as the fallback. I still need to check that this helper pulls the message out of the error body.

In AgendaTest I will expire the tokens before the booking click and check that the success message still arrives. The validation loop needs the privacy checkbox ticked instead of text set. After that I select index 1 of the spinner, which should send places = 2. The next booking should be refused with "Orario non disponibile", and the progress view should be GONE afterwards.